The rat skin pouch, the Ancient Processor screen and darksteel ore generation each need tests for cases that nothing checks today. A pouch held in the off hand has to keep its own contents, separate from a pouch in the main hand. The processor screen has to read "Chaotic Energy: 0%" once its block is gone, not keep showing the last value. Darksteel ore veins have to be able to reach their full size of 6 blocks, not just stay between 1 and 6. These cases are likely to break without anyone noticing, so the tests should fail when they do.

The `openPouch` helper in this test class always calls `m_7203_` with `InteractionHand.MAIN_HAND`, so every test that uses it only covers a pouch held in the main hand. If the item logic or the menu picked up the main-hand stack when the pouch was used from the off hand, nothing would catch it. My first step is to give `openPouch` a hand parameter and update all its callers. That means the two calls in the persistence test and the one in the screens test near the end of the class, all passing `MAIN_HAND`, so their behaviour stays the same.

For the off-hand case I extend the existing persistence test rather than writing a new one. By the end of that test the main-hand pouch already holds warpstone in slot 0 and rat skin in slot 8, and that is exactly the setup I want. I put a second pouch in the off hand, open it with `OFF_HAND` and place a bullet in slot 4. Then I reopen the off-hand pouch and assert two things: the bullet is still in slot 4, and slot 0 is empty. The empty slot 0 is the real check. If the off-hand pouch were reading or writing the main-hand stack, the warpstone would appear there. Checking only that the bullet survives would pass even if both hands shared one inventory.

For the Ancient Processor, the test already renders the screen and looks for "Chaotic Energy: 42%" in the font's drawn text. What it never checks is what the screen shows once the block it is bound to has been replaced. I set the block at `pos` to `Blocks.f_50016_.m_49966_()` with flag 3, which I expect is air, render again and assert that "Chaotic Energy: 0%" was drawn. The drawn list is not cleared before this second render, but the 42% entry cannot produce the 0% string, so the assertion still only passes if the new text was drawn. The save and load part that follows uses the `processor` object it already holds, so removing the block from the level should not change what it checks. I should still confirm that `m_187480_` does not depend on the block still being in the world.

The ore test currently runs the configured feature once with a fresh `new Random()`. It asserts between 1 and 6 ore blocks, all inside the stone cube and none above the origin. A bound like that cannot tell a correct vein from one that never grows past 2 or 3 blocks, for example if the size is read wrongly. So I run the whole setup 20 times, each on a fresh `level()` so earlier runs leave nothing behind. I keep the per-run bounds and containment checks, track the largest count seen, and assert at the end that it equals 6.

The main risk is randomness. Twenty unseeded runs might all fall short of 6 even when the feature is correct. I still need to look at how the vein size is drawn to judge whether 20 runs is enough, and raise the count if it is not. Using a fixed seed would remove the flakiness, but it would only test one sequence of random values.

Taken together, these tests should pin three behaviours: a pouch's contents belong to the stack in the hand it was used from, the processor screen falls back to 0% when its block is missing, and darksteel veins can reach their maximum of 6 blocks while staying inside the stone.